The OneDrive sync host uses misleading local variable names, which makes its download, upload-completion and deleted-file code hard to follow. In the download routine a variable called `path` actually holds a OneDrive file id. The JSON metadata is held in `result1`, right beside a boolean `result` that tracks success. The upload completion code uses `remoteFileId2`. I want each of these to be named for what it holds, so the code reads correctly and can be reviewed safely. Sync behaviour must not change at all.

In the download routine, `path` is declared as null and later set from `getIdByTitle(fileName, remoteDirPathID, false)`. It is then passed to `client.get(...)` twice: once to read the `source` URL, and again after the rename succeeds to read `client_updated_time` and `size`. It never holds a path. It is the remote item's id. In the same method, `result` is the boolean success flag, combined through `result && partFile.renameTo(localFileHandle)`. The JSON response sits next to it as `result1`, and the two names are easy to mix up when reading the success branch.

The upload completion threads have the same problem on a smaller scale. Each one re-resolves the id with `getIdByTitle(fileName, operation.getPath(), false)` into `remoteFileId2`. The trailing digit says nothing. The comment above it explains that the id is looked up again in the folder the upload targeted. The name should say that this is the uploaded file's id. In the deleted-file reporting code, `result1` holds the item metadata in both the file branch and the folder fallback branch. The `Log.i` labels there already describe it as `object`, so the variable and its log text disagree.

I choose names that match how the rest of the file already reads. `fileId` replaces `path`, `uploadedFileId` replaces `remoteFileId2`, and `object` replaces `result1`, since the first upload-completion block already calls its `client.get(...).getResult()` value `object`. In the second upload-completion block, the JSON is already named `result`. There is no boolean `result` in that thread body's scope, so I leave it alone and only rename the id. It is probably best not to add helpers or merge the repeated `client.get` calls. That would change request behaviour, and this change is meant to be a rename only.

The main risk with a rename is collision or shadowing. In the download method, two separate blocks each declare a JSONObject, and both are now called `object`. They were both `result1` before, so their scopes already did not overlap, and reusing one name in both places is as valid as before. I still need to check that no field or enclosing local named `object`, `fileId` or `uploadedFileId` is being shadowed, especially inside the anonymous thread classes. Those classes capture finals from the enclosing method. I also need to check that every use of the old names is updated, including the `Log.i` arguments and the `FileSyncFile` constructor calls. A stale reference would fail to compile, but a reference to a different variable that happens to share the new name would not.

The Google Drive host has a parallel cleanup in its file-event handler. There, a `java.io.File` named `isFile` reads like a boolean, which is confusing next to calls such as `isFile.isFile()`, and it becomes `file`. That change is independent of this one. Nothing else in the OneDrive file should need to change, because none of the renamed names leave their methods.

Behaviour should stay exactly the same, so testing means showing that nothing moved. It has to compile cleanly. A download should still fetch the `source` URL and record `remoteFileDate` from `client_updated_time` and `remoteFileLength` from `size`. An upload should still record the same fields after completion. The deleted-entry path should still report through `onProgressUpdate(fileSyncFile, false)` for both files and folders. Existing sync tests, if there are any, should pass unchanged.